The front-end tests, such as GraphTest, GageTest, StatusFormTest and ConFormTest, each spell out the same long run of settings by hand: the tide radar module with a UDP radar driver and a heartbeat, the storage module with its storage times, and a front-end element with its port. Each also builds its own ZMQ request socket. The copies differ only in small values, so they are hard to read and easy to get out of step. The wanted outcome is that each test states only what sets it apart, with the shared setup written once. Test behaviour must stay the same.

Today GraphTest fills a settings map key by key. It puts RadarModule as TideRadarModule, RadarID0 as sensor0, RadarDriver0 as UDPRadar with properties "port,sensor0", DefaultHeartbeat every 500 ms, and RadarStoreData0 as "heave,slope". It then adds RAMStorage with MaximumStorageTime 6 and TimeFrameDuration 1, and FrontEndModule with ElementGraph enabled on graphPort. After that it opens a REQ socket with a 5000 ms receive timeout to 127.0.0.1. The other front-end tests repeat the same blocks with other ports, periods and store-data values. ConFormTest even loops to set the heartbeat and store keys for two radars.

I'll put helpers on TestProgram that write these groups of keys: a general radar setter and a UDP variant that adds the driver properties, a storage setter that fixes TimeFrameDuration at 1, a front-end element setter that builds the "Element"+name and "Element"+name+"Port" keys, and a requester that returns a connected socket. I'm using helpers that take the varying values as arguments, not one fixed base configuration. The tests really do differ in heartbeat period, store data, storage class, element name and port, and ConForm needs a second radar with a different driver.

The care point is that every key keeps its old value. GraphTest still puts RadarGetData0 itself, because it is the only test that uses it. The heartbeat stays "500", the store data stays "heave,slope", storage stays RAMStorage with "6", and the timeout stays 5000. For ConForm I have to hold the port in a local variable, because the socket used to read it back out of the settings map. No new test is needed. The existing tests should pass unchanged, and that pins down that the helpers produce the same settings as before.